The add-money screen gives the user no feedback when loading banners or money suggestions fails. The banner error handler does nothing, and suggestion failures go through the banner failure path. Each failure should show its own error state on the view. Detaching should also clean up properly.

Right now onBannerError swallows the throwable, so a failed banner request leaves the view with no error state at all. loadAddMoneySuggestions sends its errors to onBannersFailed, which mixes up the two failure kinds. On top of that, detachView is an empty override that never calls the base class. Whatever the base presenter does on detach, probably releasing the view reference, is skipped. Any ifViewAttached check built on that would then be unreliable.

I'll call super.detachView() first. Then onBannerError can use ifViewAttached with the showBannerFailure view method, and the suggestions subscription gets its own error lambda that calls showSuggestionsFailure. Going through ifViewAttached rather than holding the view directly covers a request that fails after the screen is gone. I still need to confirm whether onBannersFailed has any remaining callers, and that the view contract declares both failure methods. A test should check that each error calls its own view method, and that after detach neither is called.